Across the authorization code, many methods put a freshly built AuthorizationQueryDataBean, or some other result, into a local variable and return that variable on the very next line. This is noise that static analysis flags. These methods should return the value directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this class, both getAuthorizationQueryData and the try block of the other variant look up the TasResourceItem through getRumGeneralSettingsTasResourceItem(getEngineId(...)), build an AuthorizationQueryDataBean from it and the operation, store the bean in queryDataBean, and return it right away. The local adds nothing. It is never logged or touched before the return. So I fold it into a direct return of the new bean. The resource lookup stays on its own line, because its argument is an expression worth keeping readable.

The same pattern shows up in sibling classes such as RUMContainerBase, SSGroup, SSMonitor, RUMEngine and RUMApplication. I'm cleaning those the same way, including the ones that pass the extra "SSGroup" objective type and leaving that argument as it is. This is a pure refactor. Exception wrapping into EnterpriseObjectException, which resource is checked, and constructor arguments all stay identical. No new test is needed, but existing authorization tests should still pass unchanged, confirming the same bean contents come back for each operation.